The pump list row, like several other screens (pump log adapter, charts, hydration and stash rows), relies on a shared helper class called `b.a0.t` with methods named `I0` and `c0`. Nobody can tell from these names that one checks the locale and the other converts a stored amount into the unit being displayed. This makes the amount-display code hard to read, review and change safely. We want these helpers to live in the app's common code under descriptive names, used consistently by every screen that shows amounts. What users see must not change.

In the pump row's constructor, the code reads `useMl` from the `useMl_pump` preference, falling back to `useMl`. It then calls `b.a0.t.I0()` without using the result, and reads `showPumpTotal`. When binding, it builds the amount text from `b.a0.t.c0(amount, useMl)`. With left/right enabled and a zero main amount, the text is left/right, plus the left+right sum when the total is shown. With left/right and a nonzero amount, it is left/right/amount. Otherwise it is the sum of all three converted values. The logic is sound. The trouble is that `t`, `I0` and `c0` say nothing, so you have to open the helper to learn that `c0` probably turns a stored amount into ml or ounces and `I0` probably tests for a US locale.

I am moving the callers to `app.common.AppUtils`, with `isUsLocale()` and `toShownAmount(amount, useMl)`. I could add an import alias or wrap the old class locally in each holder. That would leave the unclear names in the shared code, and every other screen would still be stuck with them. In this file I use the fully qualified name, as the pump log adapter and hydration holder do. ChartActivity and the stash holder switch their import from `b.a0.t` to `AppUtils`. The files that change with this one follow the same pattern, and any other callers of `I0` and `c0` probably still need a look so the old helper can go away.

I keep the bare locale call in the constructor so behaviour stays exactly the same. Its result is discarded here and in the stash holder, while the adapter and hydration holder assign it. Whether those discarded calls can be dropped is a separate question. All the formatting branches stay as they are. That includes the last branch, where each part is converted before summing, rather than converting the sum once. It also includes the `nf` formatting and the `/` separators.

Tests should confirm that `toShownAmount` returns the same values the old helper did for both `useMl` settings, including zero amounts. They should also check `isUsLocale` under US and non-US default locales. For the pump row, each of the three branches should produce identical strings, with and without `showPumpTotal`.